The custom attribute reading in InfoSectionControl picks values out of the styled attributes by bare positions 0, 1 and 2, which only works while the declared attributes happen to sit in that order. If someone adds or reorders an attribute in the InfoSectionControl styleable, the section image, background and description colour silently load from the wrong attribute. The reading should stay correct regardless of how the attributes are declared. The code should also read cleanly.

Right now the constructor path calls obtainStyledAttributes with R.styleable.InfoSectionControl and checks hasValue(0), hasValue(1) and hasValue(2). It then feeds those same positions to getResourceId for SectionImageId and BackgroundDrawableId and to getColor for DescriptionColorId. The comment admits these are positions in the styleable array, so correctness depends on declaration order in the attrs resource. The build already generates named index constants for each attribute, InfoSectionControl_sectionImage, InfoSectionControl_sectionBackground and InfoSectionControl_sectionDescriptionColor. Using those ties each field to its attribute by name, and a reorder can no longer swap them. I'll keep the hasValue guards and the 0 defaults, so an absent attribute still leaves its field at 0. I'll trim the comment to that point, since the note about positions no longer applies. It's worth confirming the attribute names in the styleable match these constants; otherwise the build fails, which at least fails loudly.

While here, setupView has a local named _sectionImage. The underscore prefix looks like the member convention used for _sectionDescription, so it reads as a field. I'm renaming it to sectionImage, with no change in behaviour. A useful test inflates the control with all three attributes set and checks that the image, background and description colour each come from the right attribute. It should also cover a case with one attribute omitted, where that field stays 0 and the view keeps its default.